The message classes are still written against an older runtime API. They override `readField`, serialize through `ProtoWriter`, and decide on nested-type hints with a mix of `Identifier.isMergeable()` and `Identifier.useConcreteType()`. The runtime has moved on, so these classes no longer line up with what it expects. `DriverSession` and its sibling messages need to build and serialize correctly again against the current runtime, using one consistent type-hint check.

Right now `DriverSession` reads nested fields in a `readField` override, and `writeTo`/`writeFields` take a `ProtoWriter`. When streaming field 6, `companyId`, it passes `Identifier.class` as the type hint only when `stream && Identifier.isMergeable()`. The base `ProtoMessage` probably expects `mergeField` and a `CodedOutputStream` now. So I need to rename the read hook, change both write signatures, and replace the hint predicate with `Identifier.hasDescriptor()`. That predicate also replaces `useConcreteType()` elsewhere, so every message uses one check. I'm not touching the logic: the `noType` subtype guard, the reset of `noType` when it equals the class, and the `MissingRequiredFieldException` for a null `companyId` all stay as they are.

This can't be done in `DriverSession` alone. `EndViewOrderMessage`, `DriverWithEstimation`, `DriverUnpaidReportMessage` and `FixedPriceFareDescription` need the same edits, and probably other generated messages do too. The codebase still needs a check for stray `ProtoWriter` or `isMergeable` references. I also need to confirm that `CodedOutputStream.writeMessage` accepts the same (field, stream, hint, value) arguments. A test should round-trip a `DriverSession` in both stream and non-stream mode. It should also check that a missing `companyId` still throws, and that the `Identifier` hint appears only when `hasDescriptor()` is true.